Tapping a live item in the subscribed-living list crashes the app when the item's sid or ssid is null. Tapping should instead open the live room whenever either id is present, and quietly do nothing when both are missing.

In the click handling of SubscribeLivingViewDelegate, for positions below pageMaxSize, the guard uses `data.sid?.isNotEmpty()!!` and the same for ssid. If sid is null, the `!!` on the safe-call result throws before ssid is even checked. If the guard passes, `data.ssid!!` throws again whenever only sid is set. That contradicts the comment, which says the handler proceeds when at least one of the two is non-empty.

I compare each safe-call result with `== true`, so null counts as empty. That makes the guard return only when both ids are null or empty. For the call to LiveDplJumper.jumpLive I pass `?: ""` for a missing id. This assumes jumpLive handles an empty string as "absent", which I still need to check. I avoid filtering further, because the caller should keep the either-id behavior.

A test should cover three cases:
- only sid set
- only ssid set
- both null

The first two should jump and log statistics without crashing. When both are null, nothing should happen.